In the user-centric market, opening "Contact us" from the Account tab's bundled menu when the server can't be reached leaves the page without any explanation. Users get nothing to tell them what went wrong and no way to try again. The page should show the standard network error instead: the no-network title, the connection body text and a retry action that reloads the page. The test for this market should cover that case.

InterimFragment already has an onRetryClick that calls presenter.refresh(), but it does not handle a network error on its page. The interim dialog layout has an EmptyStateView, yet the binding class keeps only the root, the recycler list and the toolbar as fields. So the fragment cannot reach the empty state, and a failed load has nowhere to appear. I'll expose emptyStateView on InterimDialogFragmentBinding, assign it in the constructor and update the class comment. Then I'll override showNetworkError(NetworkError?) in the fragment. For a non-null error it shows the empty state and calls its showNetworkError, passing a retry callback that goes through onRetryClick. Routing retry through that existing method keeps a single reload path instead of calling the presenter directly. A null error does nothing, so a callback without an error can't bring up a blank empty state.

In UserCentricMarketTest, the offline Account-tab flow gains a "Contact us" step. It checks that the visible fragment is an InterimFragment. It then waits for three strings: core_error_no_network_found, core_error_connection_body and core_error_retry. It asserts they appear top-down by comparing each one's on-screen y position, which confirms the error is actually laid out and not just present. After that, up() closes the page and the existing "About this app" check continues, so the rest of the menu walk is unaffected. The class KDoc mentions the new Contact us behaviour.